In ProductListingFragment, two local variables are both named `i1`. One holds the position of the first type-122 widget removed on a DEFAULT response. The other is the loop index used to find the neighbours of the selected left-section category. The name says nothing about either role, and that makes the curation logic harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

Right now `i1` shows up in two unrelated places. First, when `responseType` is `ApiRequestType.DEFAULT`, `list.indexOfFirst { it.type == 122 }` is stored in `i1` and removed if it is `>= 0`. Second, `leftSectionItems.forEachIndexed { i1, it -> ... }` builds `widgetPair` from the item before and after the one whose `data?.id` matches `selectedCategoryId`. Each entry is null at the edges, guarded by `i1 > 0` and `i1 < leftSectionItems.size - 1`. I'm renaming both to `index`. The two scopes are separate (a local inside the `if` block, and a lambda parameter), so reusing the name causes no clash or shadowing. This matches the naming cleanup going on in related view-model code.

This is a pure rename, so the comparisons, the `-1`/`+1` neighbour lookups and the removal condition must stay identical. I need to replace every occurrence in the lambda, including both sides of the `Pair`. Otherwise a stale reference would fail to compile. Existing tests, if any, should still pass. Useful checks: a DEFAULT response drops only the first 122 widget, a paginated response keeps it, and for [A, B, C] selecting B gives (A, C) and selecting A gives (null, B).